The lead screens pass UI actions from the view models to fragments and activities as bare integers such as 2, 4, 50, 51 and 63. On the sending side, `VendorActions(63)` gives no hint that it means "report as spam". On the receiving side, a `when` branch on 52 has to be traced back to its sender before anyone can tell what it does. Adding or renaming an action is error-prone.

I want every action code referred to by a meaningful name wherever it is emitted or handled. Behaviour must not change.

Today `VendorLeadDetailViewModel` sets `_actions.value = VendorActions(n)` with literal numbers. `LeadDetailFragment` observes `viewModel.actions` and switches on `it.value` with matching literals:
- 51 marks the lead unavailable and opens a confirmation dialog.
- 50 opens chat.
- 2 places a call after a permission check.
- 52 shows the file preview sheet.
- 4 posts `OnUpdateLead` on the EventBus.
- 63 is report-as-spam.
- 54 is the image preview.
- 65, 64, 61 and 62 open the calendar to decline, cancel, confirm or reschedule a booking.

`LeadsViewModel` uses the same wrapper with 1 for a card click, 3 for a row update and 53 for opening reviews. `LeadsActivity` and `AllLeadsFragment` match 1 and 3 respectively. Nothing ties a sender to its handler except the shared number.

I'll give `VendorActions` named constants, probably as `const val`s in a companion object so they stay compile-time constants usable as `when` branch labels:
- 2: `MAKE_CALL`
- 4: `TRIGGER_EVENT`
- 50: `OPEN_CHAT`
- 51: `UNAVAILABLE`
- 52: `OPEN_WEB_VIEW`
- 54: `SHOW_IMG_PREVIEW`
- 61: `CONFIRM_BOOKING`
- 62: `RESCHEDULE_BOOKING`
- 63: `REPORT_SPAM`
- 64: `CANCEL_BOOKING`
- 65: `DECLINE_BOOKING`
- 1: `CARD_CLICK`
- 3: `UPDATE_ITEM`
- 53: `OPEN_REVIEW`

The numeric values must stay exactly as they are, because any sender or observer I miss keeps working only if the numbers match. I could convert the action into a sealed class or enum. That would ripple through the `LiveData` types and every `it.value` comparison. Keeping the `Int` payload with names on top is the smallest change that removes the ambiguity.

The change touches every emitter and every observer. That means the detail view model's action functions, such as `makeCallToGuest`, `viewLeadChat`, `markLeadAsUnavailable` and `showImagePreview`, plus its file-preview and booking paths. It also covers the two extension files that emit 4 after a status update or a spam mark, and `LeadsViewModel`'s 1, 3 and 53. On the receiving side, `LeadDetailFragment`, `LeadsActivity` and `AllLeadsFragment` each need the `VendorActions` import. The comment near the ACTION_CALL code talks about "the action-2 branch", and the one in `AllLeadsFragment` says "Action 3". Both should use the new names so they don't go stale. I should also search the project for any other `VendorActions(` with a literal, or any `.value ==` comparison against these numbers, that I haven't touched.

One trap matters a lot. The detail view model has an outer `when` whose branches include 4, 5, 6, 7, 8 and 100. Those are a different numbering, probably button or status ids coming into the method, and they are not action codes. Its branch 4 emits `DECLINE_BOOKING`, which is unrelated to the action value 4 (`TRIGGER_EVENT`). I must leave those input labels as they are and replace only the arguments to `VendorActions(...)`. Similarly, `leadStatusId = 100` in the spam path is a status, not an action.

The constants must be distinct. A duplicate would make a later `when` branch unreachable without any compiler complaint, since these are plain `Int`s. The fragment's `when` has no `else`, so unmatched values keep being ignored, as they are now. There is no handler for 53 in the files I'm touching, and I won't assume where it is consumed.

Tests should pin each constant to its legacy number so a later edit cannot silently remap one. A view-model test should check that `makeCallToGuest`, `viewLeadChat`, `markLeadAsUnavailable` (when valid) and `showImagePreview` emit the expected constant. It should also check that a card click in `LeadsViewModel` emits `CARD_CLICK` and a row update emits `UPDATE_ITEM`. Finally, the input-4 path should still produce `DECLINE_BOOKING` rather than `TRIGGER_EVENT`.